When a logged-in user clears reading history and the server delete fails, the local history is still wiped. The app then shows an empty list while the server keeps the history. A failed server clear should leave local history in place, and the screen should show it again.

Right now ClearReadingHistoryTask.doInBackground runs the server delete only when AccountManager says the user is logged in. It catches ErrorMsgException, prints it, and then falls through to clearRecomRead on the local DAO and returns true. So a failed server call still empties the local database, and the local copy no longer matches the server. The comment even says the local clear "runs anyway". I want the catch to return false so the local clear is skipped. The logged-out path should keep clearing locally and return true. The comment needs to describe the new behaviour.

The list was probably emptied optimistically by the caller before the task ran. So on a false result, onPostExecute should reload from the database with loadFromDb, pass that to recently.setData, and call updateEmpty. I will guard against a null result. A test should check that local rows survive a thrown server error and that the list shows them again.